When a paged list is reloaded or its filter changes while an earlier page request is still in flight, the older answer can arrive last and overwrite the newer page. It can also surface an error that no longer applies. Only the answer to each list's most recent request should reach the screen.

Today every list presenter, such as those behind getOrderlistBeanData, afterSaleList, goodGl and couponList, passes its callback straight to Api.post. Whatever answer comes back is forwarded to the listener, in whatever order the network delivers them. Nothing records which request is current, so a slow earlier page or state can land after a faster later one and replace it. A failure from an abandoned request also still shows an error. Cancelling the OkGo request would be another route, but it needs tags per call and still races. A counter is simpler: each list holds one counter, each request takes the next number, and an answer is passed on only if its number is still the latest.

Success and failure must be dropped alike. Answers arrive on the main thread, so a plain int needs no locking. Each list gets its own counter, so HomePresenter's income and records lists, and ServerPresenter's server and setmeal lists, do not cancel each other. A test should fire two requests, answer the first after the second, and check that only the second reaches the listener. It should also check that one request still gets its failure.